The VIP membership page can't be opened by route path the way other screens are. Other modules, deep links and in-app banners need to open it without a compile-time dependency on the activity class. It should open through ARouter at the path "/chs/Vip".

VipActivity already uses ARouter, since it imports the launcher. It has no route annotation, though, so the ARouter annotation processor never registers it. Anything that wants this page must reference the class directly. A navigation by path would find no destination. The fix is to annotate the class with @Route and give it a path, which users then call by that name. I keep the "/chs/" group prefix, which is probably the group the project uses for its other routes. That puts it in an existing group rather than making a new one. Path strings have to match exactly, case included.

Other changes probably need to go with this. Call sites that build explicit Intents to VipActivity could move to ARouter.getInstance().build("/chs/Vip"). Any extras passed today have to be carried the same way. The module also needs the arouter compiler set up, which still needs a check. A test should confirm that navigating to "/chs/Vip" resolves to VipActivity and that the page loads its membership info as before.